The media handler test that restarts the file-protection worker after it dies doesn't behave like a device. Robolectric's default fires onServiceDisconnected on every unbind, so each unbind restarts the worker again and muddies the assertion. The test should model device behaviour. It also has a duplicate LiveEventBus import to drop.

The test builds a fresh FileWorkService1 and registers its binder for the component name via setComponentNameAndServiceForBindService. It then calls onServiceDisconnected on the dead worker's connection and waits until fresh.protectFiles contains the photo path. Robolectric's shadow application by default calls onServiceDisconnected whenever unbindService is invoked. On a device, unbinding reports no disconnection. So every unbind the handler does during the restart would look like another crash and restart the worker again. The test would then exercise a loop that never happens in production.

I'll turn this off with setUnbindServiceCallsOnServiceDisconnected(false) on the shadow application, right after the binder is registered and before the disconnection is triggered. I'm not changing the handler itself, because its reaction to a real disconnect is correct. I'll add a comment explaining why the flag is set, and remove the duplicated LiveEventBus import while I'm here. The test should still pin down that a single real disconnect gets the photo protected by the fresh worker.